In the "my shipments" list, some rows lose their shipment-type and weight lines. The adapter hides both lines for rows that meet a certain condition, but never shows them again. When a recycled row is later reused for a shipment that should show them, they stay hidden. Every row should show exactly what its own shipment calls for, however the list is scrolled. The adapter must also keep compiling and behaving the same while the shipment, favourite and favourite-request models change how their values are read and how the request is built.

In onBindViewHolder, one branch sets holder.shipmint_type and holder.shipmint_weight_tv to View.GONE. There is no matching branch that sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a row taking that branch keeps both views gone for every later row it binds. The text is still set on them further down: the "shipment type" label with the spec name, and the formatted weight with the meter or kg unit. The user just never sees it. Scrolling makes type and weight disappear from rows that should show them, and which rows depends on scroll history.

The fix is to make the bind set visibility both ways. I'll add an else branch on the same condition that sets both views to View.VISIBLE. I could instead reset visibility at the top of the bind or in onViewRecycled. But the existing method already resets the favourite star from server data for the same reason, and its comment says so. Putting the two states next to each other in one if/else keeps the rule in one place and matches that pattern. The bounce text is only made visible inside the isDriverHaveBonce branch and may have the same recycling problem. That is outside this task, so I'm noting it rather than changing it here.

The other edits come from the shipment model changing how its values are reached. Shipment_specs_2, shipmentWeight, isDriverHaveBonce, isMerchantHaveDiscount, merchantPercentage, driverPercentage and merchantCommissionEstimated are now called as functions: getShipment_specs_2(), getShipmentWeight(), isDriverHaveBonce() and so on. The favourite object goes the other way: is_favourite and its inner is_favourite are read as properties instead of calls. The favourite request's constructor parameter is now named tripShipmentData instead of data. Other users of these models need the same updates: the shipment details fragment, the favourite list adapter and the linked-shipments adapter. Anything else that reads these members probably does too and still needs a look. None of this should change behaviour, so the logic around each call stays as it is. A spec id of "-1" still picks shipment_specifiction_others and a missing spec still gives "". The Tipper unit choice is unchanged. The price branches are unchanged: merchant discount above 0.1 multiplies by merchant_commission, driver percentage above 0.1 adds the estimated commission, and unparseable strings count as 0.0. The favourite check still compares against "1" ignoring case inside the try block.

On edge cases, the getters can still return null where the old members could. I'm keeping the safe calls on getShipment_specs_2() so a missing spec still falls back to the empty string. Since the weight is string-concatenated, a null weight would print "null" before the unit, the same as before.

The request change is only a renamed argument. It still carries just tripId.shipment_id, and the add flag still only picks the icon after the response. I need to confirm that markShipmentAsFavouriteTripShipmentData still takes the id positionally.

For tests, the main one binds a row that takes the hiding branch, then rebinds the same holder with a row that does not, and checks that shipmint_type and shipmint_weight_tv are VISIBLE. The reverse order should leave them GONE. I'd also pin down the price text for the three bonus cases and the spec text for the "-1" case and a null spec. That guards the accessor switch against silent changes in what is shown.